When a buyer publishes a price enquiry that includes a product picture, and the picture upload fails (for example because the server can't be reached), the publish form gives no feedback. The loading view stays on screen indefinitely and the user isn't told anything, so the screen looks frozen and there's no clear way to retry. On an upload failure, the form should hide its loading view and show a short message saying the picture upload failed ("图片上传失败!"). A test should cover this path so it doesn't regress.

The upload code in the other class has a catch for IOException, and all it does there is print the stack trace before the finally block shuts down the connection manager of the DefaultHttpClient. The loading view is hidden on the success path, because activity.loadingView.setVisibility(View.GONE) appears in the surrounding code. The IOException branch never does that. So when the network call throws, the user is left staring at a spinner with nothing to explain it. Earlier catch clauses also only print the stack trace. I'm only handling the IOException case here, since that is the one an unreachable server raises.

The upload probably runs off the main thread, because it is a blocking HTTP call. So the fix has to post back to the UI thread before it touches views or shows a toast. I'll use activity.runOnUiThread, hide loadingView, and show a Toast with the text "图片上传失败!". Adding a new callback interface or another error-reporting path would be heavier than this small gap needs, and runOnUiThread works with the activity reference the uploader already has. One edge case is the activity being finished before the failure arrives. Both hiding a view and showing a toast are tolerant of that in practice, but it's worth keeping in mind. The finally block still shuts down the client, so cleanup doesn't change.

The test needs to reach the publish step with a picture actually attached, since otherwise the upload never runs. That means walking the whole EnquiryPublishActivity form as buyer01:
- agree to the terms
- fill in the title and a category (a CategoryFirstBean with mktCatId "111")
- open ProductInformationActivity and fill in the product name, unit and quantity
- write a small PNG into the cache directory and pick it through the grid's album button
- save and pass the result back to the form
- choose an address, then the time and scope radios

To make the upload fail deterministically, I'll stop StubServers.http right before tapping publish, so the network call raises an IOException.

After that, the test waits for the toast "图片上传失败!" and asserts that the form's R.id.loading view is GONE. Those two are the behaviour users see, so they are what the test pins down. Waiting for the toast matters because it proves the UI-thread runnable actually ran before the visibility check. Checking visibility on its own could pass by accident if the view had never been shown.

Stopping the stub server could affect other tests in the same class. I still need to check whether the test setup restarts StubServers.http for each test, or whether this test needs to restart it itself. Imports for File, FileOutputStream, Bitmap, GridView, CheckBox, View and CategoryFirstBean may also need adding to the test file.